In the dynamics list, after a user likes or unlikes a post, the like count can jump back to an old value once the row scrolls out of view and returns. The count should stay at the number the user just produced while they keep browsing the list.

In the like toggle handler, the code flips the checked state and recomputes `count`. It then writes the count to `holder.fabulous` and sends the like state through `postLikeState`. It also saves it with `AppPrefs.saveLikeCount`. The `Dynamic` object in `dynamics` is never updated, and that object only has a getter for `likeNum`. As my added comment says, every bind stores the count again from the row's data. So a rebind can bring back the stale `likeNum` and overwrite what the user saw. I will probably check how the bind path mixes `getLikeNum` with the saved prefs.

The simplest fix is to keep the model as the source of truth. I will give `Dynamic` a `setLikeNum` setter and call it with `count` in both the unlike branch and the like branch, right after the prefs save. I could change the bind logic to prefer the prefs value instead, but then two stores would stay out of step. A test should like a post, force the row to rebind, and check that the shown count is the incremented value. It should then unlike the post and check the count again after another rebind.